The notification and background tests only check one delivery of each notification. A word-of-the-day notification is checked once, and a "new word" push is checked once. Neither covers what users actually see over time: a notification that has been replaced by a newer one. If a later notification still opened the word from an earlier one, nothing would catch it. I want the tests to prove that each day's word-of-the-day notification, and the latest new-word push, opens its own word.

Separately, the J12 case (no image version document, home opens with no update dialog) duplicates the J11 test. It should be folded into J11 rather than kept as its own test.

The word-of-the-day test already finds the ENQUEUED work tagged "notification_wod". It builds a WordOfTheDayWorkManager with WorkerParameters taken from that WorkInfo and calls doWork once. It then reads notification 100, takes the "wordName" extra from its content intent, checks that the notification text contains it, taps it, and expects a WordDialog titled "Word of the day '<wordName>'". The new-word push test is built the same way. It sends one FCM-shaped bundle with "newentity" set to "3" and a notification body of "A new word: horse", reads notification 0, and taps it.

Both tests prove the first notification works. Neither says anything about the second. Each repost uses the same notification id, 100 for the word of the day and 0 for the push. If the content intent is rebuilt in a way that keeps the extras of an earlier pending intent, the newest notification would show one word and open another. A single delivery can never expose that. The failure only appears once a notification has replaced an earlier one.

For the word of the day I want to run the worker the way WorkManager would on several days. I'll run it five times in a loop, building a fresh worker each time from the same queued WorkInfo, calling doWork, and pumping 1000 ms between runs. On every pass I'll check that notification 100 exists and that its text contains the wordName carried by its content intent. After the loop I'll tap the last notification and check that the dialog title names that same wordName. That ties the final tap to the final day's word, not to the first one.

I considered asserting that the word actually changes from day to day. That depends on how the worker picks words and could fail for reasons that have nothing to do with intents. What matters to the user is that the text and the tap agree, so I'll check that on every iteration. This also covers the case where two days happen to pick the same word.

For the push I'll deliver two messages through one FcmIntentService instance: first entity "5", then entity "3", both with the same "A new word: horse" body. Putting "3" last means the existing assertions after the tap should still hold if the later message wins. If the first message's intent leaked through, the test would open word 5 and fail. I'll also update the J88 comment to say that the later message opens its own word.

The J12 test sets sp_date_last_lauch_audio_version to 31 days in the past, restarts, and checks for "Animals" with no update dialog. That is probably the same ground J11 already covers when it finds nothing offline and opens home. I'll delete the separate test and extend J11's comment to say it also covers J12, so the journey stays traceable without a duplicate. Before I do, I still need to confirm that the J11 body really makes the same assertions, in particular that it checks updateDialog() is null. If it doesn't, that assertion has to move into J11 so nothing is lost. Other test files are gaining journey coverage alongside this, but this file needs no further changes.